Member avatar images get a play icon drawn over them, as if they were video thumbnails. They should look like face images and show no overlay. There is also a related fault in the overlay code. When the play icon already has the target size, the decorate step can recycle the shared icon bitmap, which breaks later decorations.

BitmapDecorateTask draws a play icon over the center of any image whose imageType is neither NOT_MOVIE nor FACE, provided the bitmap's byte count is at least 13000. MEMBER_AVATAR is not excluded, so avatars get the overlay. I add it to the exclusion list next to FACE. An allow-list of movie types would be a wider change than this needs.

While I am in this code, the icon handling has a bug. The code reassigns thumbnail to the result of Bitmap.createScaledBitmap and then recycles it. When the requested size equals the source size, createScaledBitmap can return the source bitmap itself. That source is probably a shared, cached icon, so recycling it would break every later draw. I keep the scaled result in its own local and recycle it only when it is a different object from thumbnail. A test should check that avatars come out without an overlay, that movies still get one, and that the icon stays usable when no scaling is needed.